The base fragment's setup hooks for views and listeners now use the binding as receiver instead of taking it as a parameter. Fragments overriding them, such as the kids main screen, no longer compile. They should match the new hook shape and the current date-formatting helper.

KidsMainFragment overrides initViews and initListeners with the binding passed as a parameter, and other fragments such as KidsAlarmFragment and PasswordResetFragment do the same. To match the base class, each override becomes an extension on its binding type: FragmentKidsMainBinding.initViews() and FragmentKidsMainBinding.initListeners(). I am keeping the bodies as they are. The `binding.` references should then resolve to the fragment's own binding property, probably the same instance the base class hands over, but I still need to confirm the base class exposes it that way. mapInit(binding) still receives it.

The temperature date uses createdAt.formatDateWithZone() as an extension call. I will switch it to formatDateWithZone(currentTemp.createdAt), which probably matches a changed helper signature elsewhere. The behaviour must stay the same: the first reading above 30 degrees still fills tvTemperatureDate and tvTemperatureValue. A check should confirm the formatted text is unchanged and that listeners such as btnSetting still navigate to settings.